On the review (审核) list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. This happens on a network error and also when the server returns a non-zero code; the user sees only a toast and the spinner never stops. Also, if the first load fails and the user pulls up to load more, the page number is advanced anyway, so page 1 is never fetched. Failures should end the animations, and load-more with no list yet should fetch the first page.

Right now `onLoadMore` always increments `currPage` before calling `ShopCheckLists`. In the response handler, page 1 creates a new `ShenHeAdapter` and calls `finishRefresh(true)`; later pages call `addData` and `finishLoadMore(true)`. The `onError` callback and the non-zero-code branch only call `showToast`, so whichever animation is running never ends. If the first request fails, `shenHeAdapter` is still null. A later load-more then asks for page 2, and if that succeeds the append branch runs on a null adapter.

I'll guard the increment in `onLoadMore` so it only happens when `shenHeAdapter` is non-null. A load-more with no list shown then requests `currPage` unchanged, which is probably still 1 after a failed first load, and the response takes the new-adapter branch. I could reset `currPage` inside the error paths instead, but checking the adapter ties the decision to whether a list actually exists, which is what matters here. In the error paths I don't know whether a refresh or a load-more started the request, so I'll call both `finishRefresh(false)` and `finishLoadMore(false)`. I expect finishing one that isn't active to be harmless, but that is worth checking in the library.

For the same reason, the page-1 success branch should also call `finishLoadMore(true)`, because that load may now come from a pull-up. The append branch and whatever follows it stay as they are.

Tests should cover four cases. A server error and a network error each stop both animations. Pulling up with no adapter requests page 1 and builds the list. Pulling up with a list present still advances the page.